The expose test in NWidgetTest is flaky. It posts an expose event and then reads the first PaintEvent at once. The paint event sometimes has not arrived yet, so the test fails with an index error even though nothing is broken. The test should reliably find the paint event before it checks its update rectangle.

Right now the test posts an NWidgetExposeEvent through ToolkitSupport.post and straight away calls elementAt(0) on ToolkitSupport.events(PaintEvent.class). The other checks in this test find their events immediately. Paint events are probably delivered later than the other kinds, so the vector can still be empty at that moment. The test then throws ArrayIndexOutOfBoundsException instead of checking the rectangle. The cause is timing, not the peer logic.

I'll poll. While the vector is empty, I sleep 10 ms and fetch it again, giving up after 100 tries. That bounds the wait at about a second, so a real regression still fails quickly. Once the loop ends, either the event is there or elementAt(0) fails loudly. The test method must already declare a checked exception for Thread.sleep, which I still need to confirm. I also need a java.util.Vector import. The assertion itself doesn't change: the update rect must equal Rectangle(1, 2, 3, 4).